Robolectric tests that need a signed-in user must each sign in on the fake API server and then write the login into the app's preferences by hand. Tests should be able to start from a signed-in state in a single step, matching how the app stores a login.

ServerRule currently wraps an ApiServer and exposes it through getServer(), and it drives Robolectric's ShadowLooper. Anything beyond the server itself is left to each test. Being signed in takes two things: the server has to know about the session, and the app has to find the token and uid in its "brarolor" shared preferences. Repeating both in every test is fragile. If a test does one half and not the other, the result is a confusing half-signed-in state. I will add a helper on the rule that calls server.signIn(uid), then writes "token" and "uid" into those preferences through RuntimeEnvironment.getApplication().

I am using commit() rather than apply() so the write completes before the test goes on. The preference name and keys have to match what the app reads, so I still need to check them against the app's login code. A test should pin that after the helper runs, the app treats the user as signed in and server calls succeed with the stored token.